In the disable readers, the per-page row counter is named `finalsiz`. The name is a truncated spelling and sits next to the separate `finalSize`, so the paging loop is hard to read. Rename the counter to say what it counts, and keep behavior exactly the same.

In DisableReader, each page is read from a DataSet. Every row is wrapped in a RowRecord, its primary key is stored in `fromPK`, and the record is sent to the writer. An AtomicInteger named `finalsiz` counts the rows sent. After the try-with-resources closes, that count is copied into `finalSize`, and the loop breaks when `finalSize` is below XDBManagerConstant.PAGE_SIZE. The name `finalsiz` says nothing about its role and nearly collides with `finalSize`. That makes the end-of-data check easy to misread. I'll rename it to `readCount`, which is what it holds.

I could also drop the AtomicInteger for a plain int, but I'm keeping this a pure rename so nothing else shifts. AdaptiveDisableReader has the same pattern, so I'll rename its counter too, and I'll probably look for the name in other readers. No new test is needed, because behavior doesn't change. Existing tests of paging termination should still pass.